Two problems in the doll screens. First, when a user exchanges a doll for coins from the delivery screen for a single doll, the "exchange succeeded" dialog disappears at once because the screen closes right after the balance is updated, so the user never gets to read or confirm it. The screen should stay open with the success dialog until the user closes it. Second, sharing from the showcase sends only a bare image. It should share a link to the series showcase page, with a title, a description giving how many of that doll were collected, and the image as thumbnail.

In BollDeliveryActivity the exchange callback parses changeMoney and the stored login money, adds them, and writes the sum back with setMoney. It then calls finish() straight away. The success dialog is shown as part of that flow, so the activity tears down beneath it and the dialog never stays up long enough to be read. Removing that finish() call fixes it. I expect the success dialog's own confirm button, dialog_dhsuccess_sure, to close the dialog and end the activity already, but I still need to confirm that in the click handler. If it does not, the screen would just stay open with nothing closing it.

I am not adding a delay, and I am not finishing from a dismiss listener. Each would be a second path to finish() that the user does not control. Leaving the close to the dialog's button makes sure the user has acknowledged the exchange before going back. Nothing else in that callback changes. The balance update and the re-login branch on failure stay as they are.

For sharing, MyShapWindowActivity already builds a UMImage, using the doll picture or falling back to ic_launcher, and passes it to withMedia. I plan to wrap it in a UMWeb built from webUrl, setting shareTitle as the title, shareText as the description, and the image as the thumb. Then I pass the web object to withMedia instead. The fields webUrl, shareTitle and shareText need a look to make sure they are filled for the chosen series before the board item is clicked. The expected URL is the showcase page ending in the series typeid plus ".html", the title is "我的娃娃橱窗", and the description reads "我在橱窗里收集了2个小黄鸭" when there are two ducks.

For the exchange, the test adds a "待发货" doll and opens the delivery screen with the intent extras it reads, including changemoney and systemid. It taps duihuan, confirms the question dialog, and waits until a new dialog replaces it, then settles. It then asserts that the server marked the doll "已兑换", that the success dialog is still showing, and that the activity is not finishing. Clicking the dialog's sure button should hide the dialog and finish the activity. This pins down both the bug and the intended close path.

For the showcase, the existing test keeps a handle on the first duck so it can read its typeid. It clicks the first share-board item and reads the last shared UMWeb from ShareAction.getLastShared(), a test-side hook that has to be in place. It then checks the URL against the test server's port, the title, and the description. The count of 2 covers both the "待发货" and the "已兑换" duck, which confirms that exchanged dolls still count toward the series.